The transition screen's presenter does not fit the rest of the editor code. Its disposable container, its subscription to the smart-string request and its callbacks are written against types and methods with unclear names, not the project's RxJava 2 API. Other code in the editor already uses that API. When building smart strings fails with a server error (not a network timeout), the user should see the standard error message. Instead the code tries to dismiss a dialog and passes it the message text. The sticker shown on this screen should also be built as a preview. The screen should compile cleanly and behave like the caption panels.

Today the presenter keeps an `mDisposables` field of an unclear type, `io.a.b.a_2`. In state 0 it creates a new one when the field is null or already disposed, because `cancelRequest` can dispose it or null it out. It registers the sticker download subscriber through a method called `b`. The smart-string flow calls `b(configs, null)` on `AssetManager2`, then `a(...)` twice, and passes anonymous `io.a.d.d_2` consumers. I read these as a composite disposable, add, build-smart-strings, compose and subscribe. The code around them says so: a `SchedulerTransformer` goes into the first `a`, and the callbacks are `accept` methods for a result and for a `Throwable`. So I will write them as `CompositeDisposable`, `add`, `compose`, `subscribe` and `io.reactivex.functions.Consumer`, with the manager call as `buildSmartStrings`. `CaptionPanel`, `CaptionPanel2` and `ShootFragmentPresenter` are moving to the same readable RxJava and RecyclerView names.

The behavioural bug is in the error consumer. `SocketTimeoutException`, `ConnectException` and `UnknownHostException` already show the `R.string.ed` toast. Anything else counts as a server exception and calls `DialogUtils.dismissDialog(view, message)`, so the `R.string.ma` text never reaches the user. The caption panels send the same case to `DialogUtils.showMessage`, so I will use that here too. I am not adding a new helper. `dismissLoading()` still runs first, so the loading state is cleared before the message appears.

I will also build the sticker with `StickerView.createPreview(view, model, true)` instead of `create`. I still need to confirm that `createPreview` takes the same three arguments. I also need to check that the posted playback start that follows still works on the view it returns. Other callers of `create` probably stay as they are.

Edge cases: after `cancelRequest` disposes the container, the next tap in state 0 must get a fresh `CompositeDisposable`. Otherwise `add` would dispose the new subscriber at once. The null/isDisposed guard already covers this, and I am keeping it. Tests should check that state 0 can run again after a cancel and still receive the download. A server-side failure should show the message dialog, and a timeout or connection failure should show only the toast.